HeadActivity should stop calling onCreate on its registered presenters when the activity is created. The base class should not decide when a presenter's creation callback runs; that should be left to the screens and presenters themselves. Registration through setPresenter should keep working as it does today.

Right now HeadActivity overrides onCreate. After calling super.onCreate, it copies the presenters list and calls onCreate on each LifecycleListener. setPresenter ignores null and skips presenters that are already registered. Subclasses probably call setPresenter inside their own onCreate, after super returns. If so, the loop usually runs over an empty list and does nothing. Where a presenter is registered earlier, it gets a creation callback that the subclass did not ask for and does not control. Either way, the base class should not send this event, so I am deleting the override entirely rather than trying to fix when it runs. The Bundle import then has no remaining use.

The risk is any LifecycleListener that depends on this call. I still need to check the implementations and the subclasses of HeadActivity. Wherever a presenter needs onCreate, the owning screen should call it directly. setPresenter itself does not change. A test should register a presenter before creation and confirm that onCreate no longer reaches it. It should also confirm that null and duplicate presenters are still rejected.